The IP list screen passes its filter to the API as a free-text "keyword". The backend actually filters IPs by a class key. The parameter names and documentation mislead callers about what value to supply, and they should reflect that the list is filtered by class key.

Right now fetchIpPages takes a String named keyWord, captures it in a DataSource.Factory, and forwards it as the first argument of ApiClient.getService().listAllIps along with startPosition and loadCount. The Javadoc says the keyword stays fixed for each paged list's lifetime. The behaviour is correct, but the name implies a search string when the value is a class identifier. This is part of a wider alignment of view-model parameters with backend field names; other view models are getting keys like prizeKey, designerKey and doKey. The listAllIps service declaration probably needs its parameter renamed too.

I'm only renaming. The value's type, how it's captured per factory, the paging, the blocking execute() call and the empty-list fallback on failure all stay the same. So any test should confirm that the string given to fetchIpPages reaches listAllIps unchanged. Callers should be checked to make sure they pass a class key rather than user-typed text.